If the SM locator is built while the database is unreachable, it never connects, even after the database comes back. The first failed attempt is treated as final, and every later query runs against no connection at all. The locator should instead return no SMs while the database is down and pick up a working connection on its own once the database is available.

In SMLocatorDAO, initConnection guards on connInit and sets it to true after the try block whether or not DriverManager.getConnection succeeded. The javadoc even says a failed attempt is not retried. So when the database is down at construction or first query, db stays null and connInit is true forever. The query methods then call db.createStatement() on a null db. The fix is to set connInit only inside the try, right after getConnection returns, so the next query tries again. I don't want a separate retry loop or timer; retrying lazily on each query matches how initConnection is already called. Because db can still be null after initConnection, the two query paths that call createStatement need an early return when db is null, and the javadoc has to describe the new behaviour.

The test should pin both halves. It builds the DAO with asm.db.url.asm pointing at an unreachable local port, restoring the property afterwards, and asserts getSMs() is null. Then it sets the private url field by reflection to DatabaseConfig's real "asm" URL to simulate recovery, and asserts getSMs() is non-null. That test needs a reachable database.